There is no test showing that a game master can manage news from the client. A GM needs to delete a news entry, with a confirmation step first, and to post a new entry with a title and body. A post with no title must be refused. Without a test, these flows could regress silently.

WorldTest already drives the client through the harness, for example clicking a tile and checking the SAY it sends. The news panel has no such coverage. I want one test that logs in as a GM-named user, serves one existing NEWS entry with id 7, and opens the panel with the U key. The test then covers deletion. The first click on that entry's delete rect must only ask for confirmation, so server.none should see no NEWS within 200. The second click must send "delete" with "7".

The second half covers posting. I open the new-entry form and click post before entering a title. That must be refused with nothing sent. Then I fill the title and body fields and post again. I check only the verb, title and body at positions 1, 3 and 4 of the message. I leave position 2 unpinned, since its exact contents aren't the point here. The panel probably needs to expose the rect names the test uses: newsDelRects, newsNewRect, newsPostRect and newsFieldRects.